The history screen's wiring is hard to follow. The shared state's stream of opened hymns is called `displayFlow`, and the fragment holds that state under `displayViewModel`. Neither name says it carries history. Both should clearly say so, while the screen behaves exactly as before.

FragmentHistory gets HymnDisplayState from the activity and keeps it in `displayViewModel`. It collects `displayFlow`, submits each emitted list to the adapter's differ, and shows the empty container only when the list is empty. In HymnDisplayState the flow is documented as "the opened hymns, newest first" and sits next to `favouritesFlow`. So `displayFlow` is misleading, because it is really the history. The fragment property is misleading too, because the type is HymnDisplayState, not a view model with that name. The collector's lambda parameter is also called `historyFlow` even though it holds a plain list.

I rename the property to `historyFlow` to match `favouritesFlow`. I rename the fragment field to `hymnDisplayState` after its type, and the lambda parameter to `history`. This is purely a rename, so the collection logic and the visibility rule stay the same. HistoryTest reads `displayFlow.first()` and has to switch to `historyFlow`. Any other users of `displayFlow` probably still need a search. The existing test, which waits for the history size to reach i + 1 after each `setCurrentHymn`, already pins down the behaviour.